When a screen asks LocationUtils for the current position, the utility keeps a strong static reference to that screen. If the user leaves before a fix arrives, the dead screen stays in memory, and a late location update can still be delivered to it. A screen that is gone should be released and should no longer get location callbacks.

Right now LocationUtils stores the requesting activity in a static Activity field named caller, and assigns it each time a location request gets past the early return. The static listener's onLocationChanged checks whether caller is a NearestDealerActivity and calls locationArrived on it. The static field pins the activity, and its whole view tree, until a later request replaces it. Because the listener stays registered with the LocationManager, a fix that arrives after the screen is finished is still handed to that dead instance. Clearing the field from the activity's onDestroy would also work, but it depends on every caller remembering to do it.

I am changing the field to a WeakReference<Activity>, starting as a reference to null so get() is never called on a null field. Each request that gets past the early return replaces it with a new reference to the activity. In the listener I take the referent once. I call locationArrived only when it is a NearestDealerActivity and isDestroyed() is false, because an activity can be destroyed before it is garbage-collected. An instanceof check on a null referent is simply false.

The listener itself stays registered. Whether callers should remove the updates is a separate question and still needs a look. A test should finish or destroy the activity before a location is delivered and check that locationArrived is not called. It should also check that a live NearestDealerActivity still receives the callback.